The order list's row buttons (view logistics, comment, and so on) fire the wrong screen's handler. With several order tabs and the search screen each holding their own order adapter, a tap in one list lands in whichever screen set its listener last. Each list should only drive its own listener, so actions reach the screen the user is actually on.

Today `KtMainOrderAdapter` keeps `orderButListener` as a `lateinit` in a companion object, and `setCommentListener` writes to that shared field. Every instance therefore shares one listener, and the last caller of `setCommentListener` wins for all tabs and the search screen. `PicPersonViewHolder` is a nested class, so the companion object was the only place it could reach the listener from. I'll make `orderButListener` an instance property and turn `PicPersonViewHolder` into an `inner` class, so each row calls its own adapter's listener. A registry or map keyed by adapter would also work, but that is just more shared state for no benefit. The inner holder keeps a reference to its adapter, which is fine because the holder's life is bounded by the adapter's anyway.

The listener stays `lateinit`, so a screen that never calls `setCommentListener` now fails on the first button tap even if another screen has set its own listener. While I'm in the "待评价" branch, I'll read `data.appraise` instead of `isAppraise`. That presumably matches the property name on `KtOrderListEntity`, which I should confirm. A test should build two adapters with distinct listeners and check that a tap in one never reaches the other.